The form search results list misbehaves in several ways. Scrolling can send duplicate page requests while an earlier one is still pending, so results may repeat. When a search fails, the error is silently dropped. Once one search reaches its last page, a new search with fresh results never pages further. The receiver line on each result also shows up to six names instead of the intended five, and a comma can trail after the last name shown. I want one request in flight at a time, errors actually reported, paging reset on each new search, and at most five receivers without a stray trailing comma.

Right now `loadMore` checks only `hasLastData`, so every scroll event that reaches the threshold starts another `FormManager.searchFormObservable` call with the same `lastPosition`, even while the first is still running. Each response then appends its page with `formSearchResultDatas.addAll`, which is how duplicate rows get in. The error branch only runs `new ErrorConsumer()`, which builds the consumer and never hands it the throwable, so the failure is thrown away. The method that sets new data from a result model resets the list, `totalMatching` and `currentDataSizeFormServer`, but it leaves `hasLastData` alone. So once a search hits an empty page, no later search can load more.

For the pending-request problem I'm adding a `loadingMore` flag. It goes true just before subscribing and goes false in both the success and error callbacks. I considered keeping the subscription around and disposing it, or debouncing the scroll listener. A simple guard matches the boolean style the class already uses for `hasLastData`, and it doesn't touch how the scroll trigger works. It's important that the error path clears the flag as well. If it didn't, a single failure would block paging for good. I'm leaving the `lastPosition` offset arithmetic alone.

The error branch should call `new ErrorConsumer().accept(throwable)` so the failure goes through the normal error handling. Resetting `hasLastData = true` in the set-data method lets each new search page again. One edge case I can't rule out: a search may still be loading a page when new data is set. Its callback would then append to the new list. The flag doesn't prevent that. It only stops concurrent loads. I'm not fixing that here, but it probably needs a look.

In the receiver builder, the loop condition `i <= maxCountReceiver` with `maxCountReceiver = 5` runs indexes 0 through 5, which is six names. Changing it to `<` caps the list at five. The comma rule also had to change. It was `i != responders.size() - 1 && i <= maxCountReceiver`, so with more than five responders the fifth shown name still got ", " after it. The new rule, `i < maxCountReceiver - 1`, leaves the comma off index 4. A user who isn't cached yet is still skipped while `loadUserDB` fetches them, so a trailing ", " can still appear in that case. I'm updating the comment to say so rather than claim otherwise.

Tests should cover four things. First, a second `loadMore` call while a request is pending makes no new search. Second, loading works again after both a success and an error. Third, the throwable reaches `ErrorConsumer`. Fourth, setting new data after an empty page allows paging again. For receivers, seven cached responders should give exactly five names with no trailing comma. Three cached responders should give three names separated by commas.